The grid box manager in the draft canvas still reads and writes box, viewport and fling-argument state through explicit getter and setter calls such as getBox(), setId(), getCellKey() and setVelocityX(). That is Java-style accessor syntax inside a Kotlin class, and the surrounding code is harder to read than it needs to be. It also uses a meaningless local name, args1, for the scroller arguments. The file should use idiomatic Kotlin property access throughout, with a descriptive name for that local. Viewport handling, visible-box collection, scaling and fling behaviour must stay exactly as they are.

Right now DraftBoxManager works on BoxInfo, the viewport object, BoxFlingArgs and RxScrollerArgs only through accessor methods. It calls viewport.getBox() many times: in setViewport, updateViewportSize, scrollTo, updateFirstVisiblePage, visibleBoxes, limitAndCenter, the view-args restore path, convertToVisibleBoxList, the next/prev viewport collectors and loadReboundMatrix. It uses boxInfo.setBox(...), viewport.setId(...), getCellInfoCopy(), getCellKey(), getContentInfo(), getNoteInfo() and getDebugString(). createRxScrollerArgs copies velocities, a limit rect, start positions and frictions through setX(getY()) pairs on a local called args1. None of this is wrong at runtime. Kotlin already exposes these accessors as synthetic properties, so the explicit calls are noise, and args1 tells the reader nothing.

My plan is a mechanical rewrite to property syntax. getBox() becomes box, setBox(this) becomes box = this, setId(x) becomes id = x, and getOriginRectF(), getCellOriginRectFCopy(), getCellInfoCopy(), getCellKey(), getContentInfo(), getNoteInfo() and getDebugString() become the matching properties. In createRxScrollerArgs, velocityX, velocityY, limitRect, startX, startY, frictionX and frictionY all become assignments. The boolean getter isRestoreScrollBegin() becomes the property isRestoreScrollBegin, following Kotlin's rule for is-prefixed boolean getters. I'll rename args1 to scrollerArgs. The fling logic stays identical. The faster axis is chosen with a strict > comparison, so equal velocities fall into the vertical branch, and the other axis gets Float.MAX_VALUE friction.

One alternative is to leave call sites alone and only fix the local name. That keeps the mixed style, though, and the codebase is clearly meant to read as Kotlin. Another is to add wrapper extension properties. That would be pointless, because synthetic properties already exist for Java-style getters and setters, and real Kotlin properties behave the same way. Either way the change touches only the call syntax and adds no new API.

The edge cases are about whether each property form actually resolves. That depends on how BoxInfo, the viewport type, BoxFlingArgs and RxScrollerArgs are declared. Synthetic property access needs a Java getter (with a matching setter for the assignment form), or a Kotlin property. A setter-only member would not get the assignment form, and an is-prefixed getter maps to the property only when its return type is boolean. I still need to confirm that `box` is writable, since I'll assign boxInfo.box = this, and that `id` on the viewport type is writable too. Names like cellOriginRectFCopy read oddly as properties, because each read probably returns a fresh copy. That is fine, since updateBoxDisplay mutates the returned object and then assigns it, just as before. Local shadowing needs care in loadReboundMatrix. There the local val viewport is initialised from this.viewport.box.copy() before the shadowing takes effect, which matches the current getBox().copy() behaviour.

Nothing outside this file needs to change, provided those types expose the accessors as expected. I'll leave everything else alone: updateVisibleRect, intersect, scaleRect, the roundToNearest index math and logging all stay as they are. The one exception is the getDebugString() call inside the NaN-box warning message. That becomes debugString, and the logged text stays the same.

For tests, this should be behaviour-neutral, so existing coverage ought to pass untouched. What's worth pinning down are createRxScrollerArgs outputs for horizontal-dominant, vertical-dominant and equal velocities, with and without restore-scroll-begin. Those checks would confirm the start positions, frictions and limit rect. A scrollTo/visibleBoxes check confirming the viewport id and box alignment are unchanged would catch any setter that silently fails to resolve to the intended member.